The Wi‑Fi selection and password dialogs still reach their layouts, theme and strings through the separate resource holder classes, StyleRes, LayoutIds and StringRes2, and they read a WifiEntry property named autoConnect. Other parts of the common module are being moved over to the module's generated R class, and the entry models now use new property names. This dialog has to follow so that it compiles against the updated resource access and entity API. Its behaviour must not change: same theme, layouts and title text, and auto-connect entries still skip the password prompt.

Right now WifiListDialogFragment builds two plain Dialogs. The list dialog is themed with StyleRes.LifeDialogTheme and inflates LayoutIds.dialog_wifi_list. Its RecyclerView gets a WifiAdapter that uses LayoutIds.wifi_item_layout. When the user picks an item, the fragment dismisses the list. Entries whose autoConnect is true go straight to listener.onWifiEntrySelected, and the rest open showPasswordDialog. The password dialog uses the same theme, inflates LayoutIds.dialog_wifi_password, and formats its header with StringRes2.dialog_wifi_password_title and the entry's ssid. It is only built when isAdded holds, because requireActivity() would throw on a detached fragment.

The module is moving from those hand-rolled holders to com.bratetra.android.common.R. The logger adapter is already making the same move from StringIds to R.string. The holders here probably stop existing or stop being the supported path. WifiEntry's auto-connect flag also reads as isAutoConnect now, which matches the rename pattern elsewhere; the logger item's serialNumber became sn. So this file needs six lookups switched to R.style, R.layout and R.string, plus the property rename, or it will not build.

I'm keeping ViewIds for every findViewById lookup. The other adapter keeps ViewIds too, so this pass covers styles, layouts and strings only, and folding view IDs into R.id would widen the change without need. I'll also update the comment about the auto-connect branch so it names isAutoConnect rather than the old property. The isAdded guard, the dismiss-before-branch ordering and the filter that drops entries with an empty ssid all stay as they are. I still need to check that the resources are declared in the common module, so that R.style.LifeDialogTheme and the three layouts actually resolve. If a resource lives in a different module's R, the import would be wrong.

For tests, a fragment or UI test should check three things. Tapping an entry with isAutoConnect true calls the listener without showing the password dialog. Tapping one with it false shows the password dialog with the ssid in the formatted header. Entries with an empty ssid never appear in the list. A basic check that both dialogs inflate confirms the layouts and theme are wired to the right resources.